Readability cleanup in SelectTagDialog. The two click handlers take their clicked index as a parameter named `i`, which tells the reader nothing. The error logged when showing the dialog fails is tagged with the generic string "tag", so it cannot be traced to this dialog in the logs. Use descriptive names and a log tag that identifies the dialog, with no change in behaviour.

Both onEventTagClick and onTagClick receive the clicked item's index as `i` and use it to index the adapter data. onEventTagClick also passes it to `eventTagAdapter.toggleSelection`, and onTagClick reads `tags.get(i)`. Renaming it to `position` matches what BaseQuickAdapter's click listener hands over and makes each lookup read naturally. The rename is local to each method body, so callers are unaffected. These are probably method references registered as item click listeners, and the parameter name has no effect on the listener signature. I still need to make sure no other use of `i` inside those bodies gets missed, because a stray one would no longer compile.

In the show path, the IllegalStateException from `commitAllowingStateLoss` is caught and logged through `Logger2.logError` with the tag "tag". That is easily confused with the dialog's own `tag` argument, and it says nothing about where the log came from. I am switching it to the literal "SelectTagDialog". I considered a private static TAG constant, but a single use does not justify adding a field, and an inline literal keeps the change minimal. Selection logic, view model calls and exception handling stay exactly as they are. There is nothing new to test beyond checking that tag clicks still select, toggle and update the view model as before.